The chart view has several touch and lifecycle bugs. Sometimes it hangs when the surface is destroyed or when it leaves the paused no-draw state. Scrolling and flinging can race with the render thread, so the picture jumps. After an overscroll, the bounce-back waits on the wrong edge glow. Lifting the last finger never resets the zoom state or refreshes the heart-rate value. A pending group timer keeps running after a gesture has been handled. I want the render thread to always wake up and exit cleanly, and scrolling, flinging and overscroll to behave predictably.

The worst problem is the render thread hang. When the thread parks in STATE_NO_DRAW, it enters the mPauseLock monitor and calls wait() with no condition. setState notifies mPauseLock before it applies the new mode. surfaceDestroyed notifies before it calls thread.setRunning(false). So a woken thread can still see the old mode or a true mRun, loop and park again. A notify that arrives just before the thread reaches wait() is also lost. Either way join() in surfaceDestroyed can block forever. The comments there already say this must not happen.

The fix is to make the wait conditional and fix the order on the signalling side. Inside the mPauseLock block, the thread waits only if mRun is still true and mMode is still STATE_NO_DRAW. setState calls setState(mode, null) first and notifies afterwards. surfaceDestroyed clears mRun first and then notifies. Because the check and the wait share the monitor that the notifier takes after writing the state, the thread either sees the new state and skips the wait, or is already waiting when notifyAll runs. I keep the retry loop around join() as it is. I also fix the comments so they describe the new order.

Next is the data race on scrolling. The render thread reads shiftX, shiftY and the scroller, presumably under mSurfaceHolder, as the touch handler already does around setHR. Touch code writes them without any lock: processOnScroll, the body of onFling, the abortAnimation call on ACTION_DOWN, and the shiftX/shiftY update in the move handler. I wrap each of these in synchronized (mSurfaceHolder). I choose that lock, not a new one, because the existing code already uses it for display state, so no new lock order comes in. The blocks are short and do no drawing, so holding the lock on the UI thread costs little. In onFling I keep the return statements outside the block.

The ACTION_UP check uses getPointerCount() < 1. An up event always carries at least one pointer, so that branch is dead: startZoomTime is never reset and setHR(displayer.GetHR(true)) never runs. It should be <= 1, so that the branch runs when the last finger lifts. In the same place, when the gesture detector consumes an event, I cancel groupsTimer and null both the timer and groupsTimerTask. A pending task would probably act on a gesture the detector has already handled. I still need to check that the other places that create or cancel this timer accept it being null afterwards.

For the overscroll bounce-back, a positive GetOverScrollX means content was pulled past the right side, as the Russian comment there says. The right glow is the one active there. Yet the code waits on leftEdgeEffect for the positive case and rightEdgeEffect for the negative one, so the bounce starts or stalls based on the wrong glow. I swap the pairing and leave the signs and BACK_SCROLL_COUNT as they are.

For tests: destroying the surface while the thread sits in STATE_NO_DRAW must return from join(). Switching from STATE_NO_DRAW to any other mode must resume drawing even when the switch races with the thread entering the pause. A single-finger ACTION_UP after a consumed gesture must reset startZoomTime. Overscrolling on each side must bounce back once the matching edge glow finishes. Fast flings during redraws should no longer show torn offsets, though a test can only check that loosely.